The POI group insert path still refers to the entity as PoiGroupEntity. The model class is now POIGroupEntity, so the DAO layer fails to build. Bring the group insert code in line with the model's current name so POI groups can still be saved through Room.

PoiGroupInsertCallable holds a PoiGroupDaoImpl and an array of PoiGroupEntity, and PoiGroupDaoImpl.insertAll hands it that array. The rest of the data layer is moving to the POI-prefixed model names: RouteDao extends BaseDao<POIGroupEntity>, and PoiGroupDaoImpl now builds its insertion adapter, bind method and insertAll around POIGroupEntity. The callable still imports and stores the old type, so it would no longer match what insertAll passes in. The fix is to change the import, the entities field and the constructor parameter to POIGroupEntity. The constructor body and what it stores stay the same, and so does the class's own name.

I am only changing types here. Renaming the callable or the DAO class to the new prefix would touch more files for no gain. The call() body, which lies outside the lines I am changing, should be checked to confirm it only uses dao and entities and has no other reference to the old name. A test that inserts a few groups through insertAll and reads back their ids should show that the callable still works end to end.